Every generated binding class in the app, ActivityCouponMainBinding among them, still exposes deprecated overloads of inflate and bind that take an extra untyped Object component argument. Nobody should be calling them. They only add public surface that IDE completion offers, and they produce deprecation noise. The public entry points (inflate with a root and attach flag, inflate with only an inflater, and bind with a view) should stay the same and keep using the default binding component, without the deprecated component-taking variants.

Right now each public factory in ActivityCouponMainBinding is a thin wrapper that forwards to a @Deprecated twin, passing DataBindingUtil.getDefaultComponent() as the component. The twin then does the real work: ViewDataBinding.inflateInternal with R.layout.activity_coupon_main, or the base bind(component, view, layoutId). The deprecated overloads exist only to accept a caller-supplied Object component, and they are the only thing left in the class that uses that parameter.

I'll fold each twin into its public caller. The three non-deprecated methods will call inflateInternal or the base bind directly and pass DataBindingUtil.getDefaultComponent() inline. The deprecated methods go away entirely. I'd rather do this than keep the twins and mark them private. Keeping them preserves a pointless layer of indirection, and private static methods with those signatures would still sit next to the base class's bind(Object, View, int) and make the overloads harder to read. Behaviour stays identical: same layout id, same null root and false attach flag for the single-argument inflate, same cast on bind.

The same shape appears in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably the other binding classes, so all of them change together. The one edge case is any caller that still passes a component explicitly. That code will stop compiling, so I need to search the project for such calls. A test should inflate and bind each layout through the remaining entry points and check that the right binding type comes back, non-null.